When I tap a device in the device list to edit its ID, the input popup is pre-filled with text built from the device's MAC address instead of its current device ID. I then have to clear that text and guess what the ID was. The popup should open with the device's current ID, formatted the same way the list row shows it. That way I can edit the actual value and not overwrite it blindly.

In the item-click handler, the popup is set up with a max length of 8 and a `DeviceIdUpdater` callback. The pre-filled text, though, comes from `device.getMac()`: the first 8 characters go through `HexUtil.hexToString` and the remainder is appended as is. The field being edited is the device ID, so the prefill is simply reading the wrong getter. I'll switch both the 8-character substring and the remainder to `getDeviceId()`, keeping the same split. That split is probably how `DeviceListAdapter` renders the ID, but I should confirm the two agree. While I'm here, I'll type `devices` as `LinkedList<AlcoholDevice>` in the field and both `new LinkedList` sites. This gives the element type to whatever reads the list, the click handler included, and removes the raw-type usage.

The `substring(0, 8)` call assumes the ID has at least 8 characters. `AlcoholDevice` documents the ID as 12 hex digits but defaults it to an empty string. A row with an empty or short `device_id` would therefore throw when clicked, so it needs a look whether such rows can reach this list. I'm not touching `reloadDevices`: its ignored `clone()` call and the list replacement stay as they are. A test should click a device whose ID is a 12-digit string and check that the popup text equals `hexToString` of the first 8 digits plus the last 4. It should also check that the text matches the adapter's row text and not anything derived from the MAC.